The grid divider decoration gets the last row wrong when the item count is an exact multiple of the span count. For example, with 9 items in 3 spans, no item is treated as being in the last row or column, so an extra divider appears along the grid's trailing edge. The last full row or column should be recognised for any item count.

Right now the last-row check for `GridLayoutManager` and vertical `StaggeredGridLayoutManager` uses `childCount - childCount % spanCount` as the threshold. The matching last-column check in the `else` branch further down uses the same expression. That threshold is only right when the last row is partial. With 10 items and 3 spans it gives 9, so position 9 counts, which is correct. With 9 items it gives 9, so positions 6 to 8 are never treated as last, and they get dividers they should not have. The threshold should be the start index of the row holding the final item, which is `(childCount - 1) / spanCount * spanCount`. That gives 9 for 10 items and 6 for 9 items. I'm applying it in all three places so grid and staggered behave the same, and I'm updating the comment to use both examples.

For edge cases: a single item gives 0, so that item is the last row. With `spanCount` 1 only the final item qualifies. With zero children the integer division gives 0 when `spanCount` is above 1 and -1 when it is 1, and there is no position to test. Tests should cover 9 and 10 items with 3 spans for both layout managers, plus `spanCount` 1.